Changing the do-not-disturb time range has two problems today. If no DND block has been loaded yet, a successful time write crashes because the cached block is null. Even when it works, the cached start and end are stored unpadded, like "7:5", while DndActivity compares zero-padded strings against the cache. So the screen can appear to not reflect the new time. After a successful write, the cached times should be correct and zero-padded, whether or not a block was loaded first.

In setDndTime I build a request Block with start and end as plain concatenations, so 7 and 5 become "7:5". In onSuccess I copy b.getStart() and b.getEnd() into the cached field block. That has two faults. block is only set by refreshDndState or a CALCED_block notification, so a time write before either of those dereferences null. And the cached strings keep the unpadded form, while DndActivity compares zero-padded strings against the cache, so the comparison probably fails after a successful write.

I'll leave the request payload unpadded. The device accepts it, and changing what goes over the wire isn't needed to fix the cache. In onSuccess I create a fresh Block if block is null. I then set start and end from the original int parameters with a small static pad helper that prefixes "0" below 10. That is simpler than reparsing "7:5" from b, and it keeps the padding logic in one place. A freshly created block has only times set, and its enable flag is whatever Block defaults to. Whether later readers handle that still needs a look.

The enable-switch write's onSuccess still assumes a non-null block. I'll leave that path alone and rewrite its comment to state the precondition directly, since it used to point at the time write's comment, which no longer says that. Tests should check that setDndTime(7, 5, 22, 0) caches "07:05" and "22:00" while the request still carries "7:5". They should also check that a success with no prior load creates a block instead of throwing, and that two-digit values are not padded further.